When a Glacia column is placed on top of a different block, the block underneath gets its metadata overwritten. For example, a GlacialStone with metadata 5 loses that value. The block below should keep its own metadata, so that placing a column no longer corrupts neighbouring blocks' variants or state.

Right now func_149689_a, and func_149726_b in the same way, look up the block at y-1. If it is non-air and not another column, they call this.func_149718_j at that position. That runs the column's own logic against a foreign block, which writes column-style metadata into whatever sits below. That is why an ordinary block loses its value. The fix is to dispatch to downblock.func_149718_j instead, the same way func_149664_b already does, so the block below runs its own update. Special-casing certain block types or saving and restoring metadata around the call would patch the symptom and leave the wrong method being called. Both placement paths need the same edit, and the doc comment should say what now happens.

The existing guard, non-air and not this, stays as it is. The checkFlowerChange call and the drop-if-unsupported step also stay. In the test I'll place GlacialStone with metadata 5 under a column placed without a metadata value. Then I'll call func_149689_a with a null entity and stack, and assert that both positions read 5 and 3 afterwards.